The reward offers screen's view model exposes its offers as an untyped live stream, so the screen cannot observe feed items without casting them itself. It also does not read offers through the repository's observable offers stream. The offers should come out as a properly typed list of feed items, so the offers feed can bind them directly.

Right now `RewardOfferViewModel.offers` is declared as `LiveData<*>`. It is built from `repository.getOffers().asLiveData()`, and each emission is mapped with `toFeedItems()` imported from the `models` package. The star projection drops the element type, so whatever observes it has to cast again. I want `offers` typed as `LiveData<List<RewardFeedViewItem>>`, built from `repository.observeOffers()`, with `toFeedItems` taken from `app.models`, where the feed item types now sit.

The catch is that the repository's offers flow is probably not typed precisely enough: the catalog tier items were `List<Any?>` until now. So I cast the flow to `Flow<List<LoyaltyRewardAndNewsItem>>` and suppress the unchecked-cast warning. Tightening the return type on `RewardCatalog` would be cleaner, but it probably touches every implementation, and that still needs a look.

Because the cast is unchecked, a wrongly typed emission would only fail later, inside the main-thread `map`, as a `ClassCastException`. It would not fail at the cast itself. I also need to check that `LoyaltyRewardAndNewsItem` resolves in this file.

A test should feed a known list through the repository and assert that `offers` emits feed items in the same order. It should also check that an empty list yields an empty list.